When the memory card is inserted or removed while the document manager is open, its all-documents list still shows what was there before. The list should be looked up again when the card comes or goes, so it only shows files that can be opened.

Today DocumentManager implements only TabHost.OnTabChangeListener. Nothing in it reacts when storage is mounted or unmounted. The documents list held in myDocumentFiles is filled by loadFiles and stays as it is until something else triggers a refresh. OfficeApp appears to offer a StorageStateListener callback, so I'll have the activity implement it. In onStorageStateChanged I'll call myDocumentFiles.loadFiles(true) so the list is forced to reload and not served from a cache. I could go through the activity's existing refreshFiles path instead, but that is broader than this event needs. Only the documents on the card are affected.

myDocumentFiles may still be null if the callback fires before that tab is built, so I'll guard against that. I still need to check that OfficeApp registers and unregisters this activity with the activity's lifecycle, and which thread the callback runs on. A test should send a state change and check that the list reloads, and that no crash happens when the list is absent.